When fetching or parsing an RSS feed fails, the RSSFeed loaders currently swallow the exception silently. They then return whatever the handler holds, and they never release the HTTP connection. Failures should be visible in the logs, a failed parse should return null rather than partial data, and the connection should always be closed.

In both feed-loading methods, the inner catch around the parse step is empty, and so is the outer catch. When the parse throws, execution falls through to feed=theHandler.getFeed(). The caller then gets a half-built or empty feed with no sign that anything went wrong. The urlCon is never disconnected either, so connections can linger whether or not the fetch succeeds. The same pattern appears in the sibling RSSFeed class, which needs the same treatment so both behave alike.

I'll print the stack trace in both catches and return null from the inner catch, so a parse failure is distinct from a valid feed. A finally block will call urlCon.disconnect(). This finally only covers the inner try. If urlCon is null or opening it fails earlier, the outer catch handles it and returns feed, which is probably still null. Callers need a look to confirm they handle null. A test should check that malformed XML yields null and that disconnect runs on both paths.